The tree report writer still asks the page context for a single scope and passes only a locale to the markup writer. Other parts of the report code now work with a pair-based scope and pass the whole context around. Because of this, the writer's scope column and its headers, and the markup it emits, can drift out of step with the rest of the report. The writer needs to follow the same scope model and the same context handling as its neighbours.

Right now `TreeReportWriter` asks `context.getScope()` in three places. Two are in the header builder, under `STRINGS[3]` and `STRINGS[32]`, where a non-null scope adds an empty header cell. The third is the row writer, where a non-null scope or `PageContext.flagA()` leads to `evaluator.cellFor(node, context.getScope())` producing a `CellSpec`. The two places that write markup call `Markup.write(context.getLocale(), filter.getStrings())`. The surrounding code is moving off these calls. `DynamicColumnTreeModel` now reads the locale's selection through `checkWith`. `NodeLabeler` now uses `getStatusSource`, `settingsFor` and `getStatus`. So the writer is probably the one still on the old single-scope path.

My plan is to switch every scope check and the evaluation to `getScopePair()`, with `evaluator.evaluateWith(node, context.getScopePair())` doing the evaluation. I'll keep the null and `flagA` conditions exactly as they are, so a missing scope still drops the cells. I'll also pass `context` whole to `Markup.write` instead of pulling the locale out first, which should let the markup side read whatever it needs. I'm keeping `CellSpec` as the local type here, even though `TreeTablePanel` now takes a `Rating`; I still need to check that `evaluateWith` really returns a `CellSpec`. The headers and rows have to change together, or the column counts will no longer match. A test should check that when the scope pair is null there are no scope columns in either the header or the rows, that with `flagA` set a row cell appears while the header stays the same, and that a null spec writes an empty cell.